The incoming-call overlay's retry callback, which starts the partner coroutine for the captured view model and partner, does not fit the Kotlin callers that now pass it to the API error handling. It should act as an ordinary no-argument Kotlin function returning Unit, so the join-call flow compiles and retries.

Today SessionStatusAction implements Eb.a_2, an interface whose meaning is unclear. Its invoke() returns Object, hands back the unclear value rb.p_2.a, and calls launchPartnerCoroutine as a static on JalmeRaIncomingCallViewModel. JoinCallTask now passes this action to ApiErrorResultHelper.handleApiResponse as onNetworkReady, which is probably typed as () -> Unit. So I make the class implement kotlin.jvm.functions.Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit.INSTANCE. Java allows a covariant override of the erased generic return, so callers that only know Function0 still work.

launchPartnerCoroutine probably lives in the view model's companion object without @JvmStatic, so from Java I reach it through JalmeRaIncomingCallViewModel.Companion. I prefer this to annotating the Kotlin side, because it leaves the view model's API alone. The class stays Java rather than becoming a lambda, since JoinCallTask constructs it by name with the view model and partner. A test should check that invoking it launches the coroutine once with exactly the captured pair and returns Unit.INSTANCE.